The event class that tells focused-store lists to refresh is misspelled as "RefreshFocustListEvent", and every presenter that posts it and every fragment that listens for it uses that name. The misspelling should be fixed project-wide so the name reads correctly. Follow and unfollow must keep refreshing the focused-store lists exactly as they do today.

Right now, when a follow or unfollow succeeds, the store-in-home presenters post `RefreshFocustListEvent` through `EventBusPro`. This presenter does that in both `onSucceed` callbacks, before it updates `itemB.focus` and calls `mView.refreshItem`. `StoreInHomeV2PresenterImpl` and `StoreHomePagePresenterImpl` do the same. On the other side, fragments such as `VerticalViewPageFragment` and `StoreInHomeV2Fragment` have `@Subscribe` handlers that take that type as their parameter. Nothing is broken at runtime. The type name is simply misspelled, and the misspelling has spread into imports and comments.

I am renaming the class itself to `RefreshFocusListEvent` rather than adding a correctly named alias. EventBus dispatches by the parameter's class, so a post of one type and a subscriber of another would quietly stop matching. Because of that, every poster and every subscriber has to switch in the same change. In this file that means the import, the two post calls and the comment that names the event. While I'm in the store home page presenter, I'll also fix `getScreeContentHeight` to `getScreenContentHeight`. I should grep the whole project for any remaining "Focust" references, since a missed subscriber would fail to compile rather than fail silently. A quick check should confirm that a follow still reloads the type 0 and type 2 lists.